When an image request is built and another one is started with ImageLoader.with() before the first is submitted, calling into() or get() on the first loads the newer request's image instead. get() also returns null if with() has never been called. Each request should load its own model into its own target.

Right now into() sets options.target on this builder and then calls ImageLoader.getInstance().prefetch(). get() calls fetch(). Neither passes the builder along, so the loader acts on whatever builder with() handed out most recently. The existing comments admit it: prefetch works on the latest builder, not necessarily this one, and fetch returns null when with() was never called. A caller that keeps a builder, builds another, then submits the first gets the wrong image, possibly into the wrong view.

I'll have the builder pass itself in, as load(this) and fetch(this). That is better than making with() stop tracking a "current" builder, or working around it by always submitting at once. The builder already carries its options and target, so the loader can read everything from the argument. ImageLoader needs load and fetch overloads that take the builder. Any remaining callers of prefetch() or the no-argument fetch() still need a check. A test should build a red request, build a blue one after it, then call into() on the red one and assert that the view shows red.